With the Fist combat style and Fear schrift, skill slot 1 shows "Empty" only when mastery_fist is at 0 or below. Between 1 and 24 it keeps whatever label it had before, which can be stale or misleading. Below mastery 25, the slot should read "Empty".

Today the skill-1 branch in QuincyFearSkillNamesProcedure sets combat_skillNames to "Empty" only when mastery_fist <= 0. The existing comment already admits that for mastery above 0 and below 25 nothing is written. So a player partway to 25 sees a leftover name from another slot or style. The gap exists because the "Empty" test checks zero, not the threshold where skill 1 probably unlocks. I'll change the bound to mastery_fist < 25 so the two ranges meet with no hole, and fix the comment to match. The same pattern is being fixed in the Shikai and Bankai skill-name procedures, each with its own threshold.

Edge cases: 24 must show "Empty" and 25 must hit the unlock branch. I still need to confirm that the next branch really starts at exactly 25 so the ranges don't overlap. Without the capability, ifPresent writes nothing, as before. A test should check mastery 0, 10, 24 and 25 with combat_skill 1.